Converting some PDFs to XHTML produces the literal word "null" inside the text. A page that shows <0041004200990043>, in a font whose two-byte ToUnicode map has no entry for 0099, should come out as "ABC" and not as "ABnullC". Superscript and subscript text rise (the PDF "Ts" operator) is also never picked up. Date formatting should not be shared between generator instances running at the same time.

In showString each code is decoded through font.encode, first as one byte and then as two when the single byte gives null and another byte follows. If the font still cannot map the code, encodedString stays null, and StringBuffer.append(String) writes the four characters "null" into the output. An unmapped code should add nothing, so I'll append only when encodedString is non-null. I'll keep the one-then-two-byte stepping as it is and extend the comment. Replacing an unmapped code with U+FFFD is possible, but it would still put a glyph into the text that the reader never saw.

Two other faults sit in the same file. The content-stream loop compares the operation with "TS". PDF operators are case-sensitive and text rise is "Ts", so that branch never runs and rise is never set. The dateFormatter field is static, and SimpleDateFormat is not thread-safe, so concurrent generators could corrupt each other's dates. Making it an instance field is the smallest fix, probably enough if one generator serves one request at a time, though that still needs a look. The test should request cmap.pdf and expect the paragraph "<p>ABC</p>".